The wrappers that change an element's stereotypes through its diagram each import a command dispatcher from a different package (app.common, app.command, alvotor.util). Users cannot rely on such a change undoing the same way everywhere. I want one shared dispatcher that every wrapper uses, so that a dispatched change, even one touching several properties, is undone in a single undo step.

Each stereotype method in CommonFunctionWrapper first looks up the "stereotypes" property and the repository from the diagram's project. It then calls execute on a CommandDispatcher singleton, imported from app.common. The sibling wrappers do the same but import it from alvotor.util or app.command. Three classes share one name and call shape, so which grouping and undo behavior applies depends on which import a wrapper happens to have, and probably not all of them group the edits. Rather than pick one of the existing classes and patch the others, I am adding a single final app.util.CommandDispatcher. Its dispatch method wraps the task in ModelTransaction.begin and end, with end in a finally block so the transaction still closes if the task throws. Naming the method dispatch also makes every stale execute call fail to compile until that call site is moved over.

The task receives an ActionEvent whose source is the diagram element, or the dispatcher itself when the element is null, and whose command is the property's name, or null. Every wrapper, in this file and the other files, has to switch its import and its call. The old dispatcher classes probably need removing once nothing references them. A test should dispatch a task that sets both name and nickname, with a null element, then call undo once. It should assert the name is back to "Order" and the nickname is null, which pins the single-step grouping.